Across the generated GraphQL operation classes, the request-body composer is imported under the alias RequestComposer rather than its real name, OperationRequestBodyComposer. This hides which API class is actually being called, makes searching for usages unreliable, and reads inconsistently next to other imports. The composer should be referred to by its real name everywhere, with request bodies composed exactly as they are now.

Today this query class imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. Its three composeRequestBody overloads all call RequestComposer.compose. The scalarTypeAdapters overload and the no-argument overload pass false for autoPersistQueries and true for withQueryDocument, and the no-argument one uses ScalarTypeAdapters.DEFAULT. The three-argument overload forwards its own parameters. The alias adds nothing. It only hides the real type name and breaks a grep for OperationRequestBodyComposer. The same alias appears in several other operation classes, such as DiscountDetailsQuery, WalletAutoDebitMutation and ReportMessageMutation, so I mean to rename it in all of them together. That keeps the calls uniform across the files.

I'll drop the alias from the import and use the plain name at each call site, keeping the arguments exactly as they are. I'm leaving the other aliases in these files alone, such as QueryDocumentFactory and ResponseMarshaller. Renaming those is a separate cleanup. I need to make sure no RequestComposer reference is left in any file, or it won't compile. The change is rename-only, so a test only needs to confirm that composeRequestBody still produces the same bytes for each overload.